The payment activities that open URLs and host the H5 pay page still use the old paylib immersive helper for their system-bar handling. We want them to use the same shared immersive behavior as the rest of the SDK, so that the full-screen and system-bar look is consistent across payment screens and stays in one place for future fixes.

Right now the URL-handling activity calls ImmersiveUtil.immersive(getWindow()) in onCreate, right after super.onCreate. It calls it again in onWindowFocusChanged because the system bars can come back while the window is unfocused. The helper only gets the Window. The shared ImmersiveUtil2 in the unifix view package exposes applyImmersive and takes the Activity as well as the Window. Probably it needs the activity for context, such as orientation or cutout details, though I still need to look at what it actually does with it. I'll keep both call sites exactly where they are and only swap the import and the calls. That way the re-apply on focus change and the later logging about isFirst and hasLaunchedExternalApp keep their current order.

The H5 pay activity has the same two call sites, so it moves over in the same way. I should search for any other users of the paylib ImmersiveUtil before deciding whether to keep or delete it. To test this, I'd check on a device that the bars stay hidden at launch and after focus returns from an external app. I'd also confirm there's no layout regression with the WebView soft-keyboard helper.